AQuery calls across the app wrap the fluent chain in redundant `(AQuery)` casts, for example `((AQuery) aQuery.id(ivSplash)).image(...)`. This clutters the image-loading code and makes it harder to read. The chains should read directly, with image loading and download behaviour exactly as before.

On the splash screen, the stored splash image loads when `Config.targetSplashScreen` exists and a non-empty `SchoolId` is saved. Otherwise the bundled `R.drawable.splash_8` is used and the cached school icon is deleted. Both branches cast the result of `aQuery.id(ivSplash)` to `AQuery` before calling `image`. The same pattern recurs elsewhere: in the adapters, in `DisplayChat`, and with `aq.progress(progDialog).download(...)`. AQuery's fluent methods probably already return the query type, so the casts add nothing. I'll confirm with the library jar we compile against before dropping them.

I'm only removing the casts and leaving the chains as they are. Storing the intermediate result in a local variable would just add noise. The conditions, the fallback drawable and the file deletions stay exactly the same. A full build is the main check. Beyond that, a quick run should confirm the splash image appears with and without a stored school id.